The avatar-change test in the account profile tests never opens the image picker. It fakes the picker's result with a four-byte stub that is not a real picture, so a broken picker screen, a broken selection flow or a bad upload of real image data would all go unnoticed. I want the test to put a real PNG where the picker looks for pictures, open the picker, select the image, confirm and return through the normal result path, then check the upload. While there, the settings test should also assert that the version label reads "1.0".

Right now profileShowsTheUserAndChangesTheAvatar clicks img_avatar and waits for the ImageSelectorActivity intent. It then writes a file holding only the PNG magic bytes and hands receiveResult a hand-built Intent whose "outputList" extra is an ArrayList of LocalMedia. The picker activity is never built. The test depends on the picker's internal extra name and result format, and the "image" it uploads could not be decoded by anything. The only thing it really checks is that UserInfoActivity reacts to an intent shaped the way the test guesses.

I'd rather run the real picker. That means three things. I need a real image, so I'll create a 64×64 ARGB_8888 Bitmap, fill it red and compress it to PNG. Under Robolectric's default legacy graphics, compress will not produce real PNG bytes, and decoding inside the picker will not work either. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I also need the picker to find that image. It scans the device's media, which a Robolectric sandbox doesn't have. So the picker needs a way to read a folder override from the "imageselector.folder" system property. That change belongs to the picker itself, and I still need to confirm that it reads the property early enough during setup. Last, the result has to come from the picker. After the click I pass shadowOf(picker).getResultCode() and getResultIntent() to receiveResult. That way the extra's name and format are whatever the picker really produces.

System properties are global to the JVM, and other tests run in the same process. So I set the property just before building the picker and clear it in a finally block. The property only has to be present while setup runs, so clearing it right after still leaves the picker's scan intact. I write the image into a "pictures" folder under the app's files dir, so nothing is left outside the sandbox.

Driving the picker means moving through its views. The screen is the first child of android.R.id.content. Its first child is the top bar, with the done button at index 2, and its second child is the RecyclerView. The item at adapter position 1 is my image. Position 0 is probably a camera tile, which I'll confirm against the adapter. The RecyclerView only has rows once it is measured and laid out. QaJobsTest already has a row helper that idles the main looper and lays the list out on a tall screen. I'll make that helper package-private so I can reuse it here instead of copying it.

Before tapping done I assert that its label reads "完成(1/1)". That proves the click really selected one item and that the picker is running in single-pick mode for avatars. Without that check, done could simply return an empty or cancelled result. The later awaitToast for "头像修改成功" and the check that the avatar contains "upload/" then show that a real PNG went through the upload. If the picker ever fails to find the folder, the row lookup or the label assertion fails right away, which is clearer than a missing toast.

The imports change to match. I add Bitmap, Color, RecyclerView, ViewGroup and GraphicsMode, and drop LocalMedia and ArrayList. Separately, in the settings flow I'll assert that tv_version shows "1.0" next to the existing nickname and cache checks, so the version label is checked too.